The text field content lambda, ContentLambda4, declares its keyboard settings and its validation callback with types that no longer match what callers pass in, now that the surrounding types are being renamed and reorganized. The fields and constructor should accept the current types, so the field code keeps compiling and wiring up keyboard options and validation as before.

Today ContentLambda4 stores the keyboard settings as a KeyboardConfig and the validation callback as a generic Func1. Elsewhere, several types and helpers are being renamed or moved, for example BoxLayouts.boxMeasure becoming BoxPolicies.create and ScreenState's shape and lambda helpers moving to ComposeCache. Callers that build this lambda probably now hand over an AnnotatedText for the keyboard slot and an InvalidateListener for onValidate. The keyboard and onValidate fields have to use those types.

The simplest fix is to retype the two fields and the matching constructor parameters. Assignment stays one-to-one, and the order and meaning of the other parameters stay the same. Wrapping or casting at each call site would spread the mismatch around instead of fixing it at the type itself. I still need to check the invoke body for anything that calls Func1-specific methods on onValidate or reads KeyboardConfig members off keyboard, and I need to update every constructor call site. A compile-level check, plus a test that builds the field and fires validation, should confirm onValidate is still called.